Every composable in the app stores its restart callback through a type called m1_2 and a field called d. These names say nothing, so anyone reading the settings, home, firewall and PIN keypad screens has to guess what the returned scope is and what is being stored in it. The recompose scope type and its restart-block field should carry names that describe what they are. Each call site should read that way too. The wanted result is a change of names only: every composable's restart behaviour, its captured arguments and its changed flags stay as they are today.

Today each restartable composable ends by calling composer.endRestartGroup(). The result is held as an m1_2, and when it is not null a restarter object is assigned to its field d. In this file that holds for the blocklist-download row, the row restarters with modes 6 and 5, the settings screen restarter, the description text and the toggle row. Each restarter captures the composable's arguments and the original $changed, not $dirty, so a re-run compares its inputs again. The comments already say this. The logic is correct; the names are what is wrong. Nothing in m1_2 or d tells a reader that this is the recompose scope, or that the field holds the block run on recomposition.

The fix is to give the type and field proper names, RecomposeScopeImpl and block. The type moves into the runtime package alongside State, MutableState and Composer, which are already imported from there in the sibling files. This matches what the code is doing. endRestartGroup hands back the recompose scope, and assigning the restarter to block is how the composable registers itself to run again. I am not adding a wrapper type or a setter method with a readable name, because that would leave the unclear class in place and add a layer every call site has to go through. Renaming the type and field directly keeps each call site a single assignment.

The rename has to reach every user at once, or the build breaks. This file, HomeScreenKt, FirewallDialogs and PinKeypadKt all import t0.m1_2 and write .d, and further files probably do as well. I also have to check the class itself and the Composer's endRestartGroup signature so that it returns the new type, along with whatever reads d when it triggers recomposition. Local variable names stay as they are in each file (scope, endRestartGroup, recomposeScopeEndRestartGroup), so the change stays small. The neighbouring q2_2 and q_2 imports are not part of this rename and stay as they are.

The edge cases are all about not changing behaviour. The null check on the returned scope stays, so composables that get no scope still register nothing. The constructor arguments and mode integers passed to each restarter stay exactly as they are. That includes HomeScreen passing the resolved model rather than the viewModel argument, and the firewall screens passing usedVm. I need to make sure no other class has a field named block that could be confused with this one, and that nothing reflective refers to the old name d.

A test should pin down that recomposition still works through the renamed field. It should compose one of these screens, for example the toggle row or the description text, change one of its inputs, and check that the composable runs again with the new value. A second check should confirm that a skipped composable, one that calls skipToGroupEnd, still registers its restarter, so a later invalidation re-runs it with the original changed flags.